The binary conversion of MDF delta models has several small defects. Created objects that sit under a read-only artifact can be dropped incorrectly or the run can fail while they are filtered out. A branch is looked up again for every created object that belongs to it. Asking for the composite UUID of a top-level object throws a null pointer exception. The check for whether a new object belongs to a locked parent looks at the wrong object. The conversion should finish cleanly and give correct results in each of these cases.

When read-only artifacts are filtered, the loop walks up from each object through refImmediateComposite and calls iterator.remove() whenever an ancestor's UUID is in readOnlyArtfactUUIDs. It keeps climbing after a match. If a second ancestor also matches, remove() runs again on the same element, which throws IllegalStateException. Once the element is removed, nothing is left to decide, so I stop the walk right there. In the variant step, every UUID from getUUIDsOfCreatedObjects is reduced to its branch ID, and getBranchName runs again for each object of the same branch. I track the branch IDs already handled in a local set and go on only when add returns true. Using add for the check keeps it to a single lookup. A branch with no name is still skipped, and it is not tried again.

The composite-UUID helper calls getUUID on refImmediateComposite without a check, but top-level objects have no composite. Returning null there is the natural result, since callers probably already handle a null from the branch where the object is not found. That still needs a look. In belongToLockedEndParent, the else branch tests mdfObject.refIsNewObject() but then recurses on parent. The comment says the parent is the object to check, so the test should use parent. Tests should cover an object with two read-only ancestors, several created objects in one branch, a root object's composite UUID, and a new parent under a locked grandparent.